On the pension plan contribution screen, opening the sheet to type an amount by hand does not work, because its view model is never provided by the investment module's dependency setup. The sheet should open and check the amount against the plan's minimum, maximum and currency.

IxsaVoDialog gets an AmountInputViewModel through Koin. Its comment says the parameters go positionally, so their order must match what the view model expects. PlanContributionFragment now builds the dialog with minAmount, maxAmount and hostCoin. But investmentModule registers PlanMovementsViewModel and PlanContributionViewModel, each keyed on an Item.TransferItem, and no AmountInputViewModel. Nothing tells Koin how to build AmountInputViewModel, so resolving it when the sheet opens probably fails. I will add a viewModel entry for it next to the contribution one, so the sheet is wired where its host is.

The definition takes the runtime values in the same order as the dialog: minAmount and maxAmount as Long cents, then hostCoin as a String. Koin fills the rest with get(). I still need to check that the view model's constructor has exactly seven more injected dependencies and that each is bound somewhere, or resolution will still fail.

Min and max are easy to swap. The fragment passes the plan's current cents as the minimum and its previous cents as the maximum, and nothing would catch a swap at compile time. A test should resolve the view model with parametersOf(min, max, coin), then confirm that an amount inside the range gives InRange and one outside gives an error. A Koin module check would also catch a missing binding.